Device, user and UMA identifiers reach network requests, funnel logging and status checks through several different helpers, such as ConcealerConfig, CoverRectangle, DeviceIdUtils and UmaIdProvider. Requests should get these identifiers from one consistent place, so callers do not diverge and the lookups are easier to maintain.

In CaseResultRequests, the request parameters are built inside a try block that also wraps the device-id lookup. Right now that lookup goes through ConcealerConfig.getDeviceId with the app context. Other code gets the same kinds of ids elsewhere. Key uses DeviceIdUtils, BannerRequests uses CoverRectangle.getUmaId, OrderRequest uses UmaIdProvider, and FunnelLogger and StatusMonitor use ConcealerConfig. One more caller imports UmaIdHelper from a metrics package rather than metrics.analytics. I want every caller to use metrics.analytics.UmaIdHelper with getDeviceId, getUmaId and getUserKey.

Here the change is only the import and the one deviceId call. The try/catch that rethrows as unchecked stays as it is, so a failing lookup still surfaces the same way. I still need to check that UmaIdHelper.getDeviceId returns the same value ConcealerConfig did. If it does not, the server could see a different deviceId for the same install. Any remaining references to the old helpers should be swept up too. A test should confirm that the "deviceId" parameter equals what the helper returns.